Tests that run one after another in the same JVM share the API singleton. A later test's requests then go to a request queue that belongs to an earlier test's application. Responses and in-flight checks misbehave, and tests start to depend on each other. Each test should start with a fresh API client, as a new app process would.

The test rule's before() starts the stub server and clears UserEntity, but MyProjectApi keeps a static instance. Robolectric builds a new Application for every test, yet the singleton survives between tests. It still holds the request queue that was built against an earlier test's application. LoginTest's settle() reads mCurrentRequests from MyProjectApi.getInstance(...).getRequestQueue(). With a stale instance it would watch the wrong queue, and a response could land on a looper that is already gone. UrlWebViewActivity now also queues a promotion request through myProjectApi, which adds to the traffic.

I clear the static "instance" field by reflection in before(). Adding a reset method to production code only for tests is the other option, and I prefer to leave the app code alone. If the field gets renamed, the reflection fails with an AssertionError, which is louder than a silent stale queue. A test should show that the queue in settle() is the current application's.